The VIP purchase screen (`OpenVip`) no longer fits the rest of the app. The other activities now use the shared helpers under `com.v1.vr.utils`, `RequestManager` for HTTP, `CustomDialog` for pickers, and the base-activity hooks `initView`/`setListener`/`initData`. This screen still depends on the old helper classes and the old hook names, so it is out of step and risks not building. It should match the other activities. Its behaviour should not change: same package list and user-info requests, same no-network toast, same ticket-count picker, and the same login or billing flow.

This activity still uses the old infrastructure. Packages come from `HttpManager.getInstance().request(...)`, with `AppConfig.version` and `AppConfig.deviceId` put into the URL. Connectivity is checked with `NetworkUtil.isNetworkAvailable`. The token is read through `PrefsUtil`, and the ticket-count picker is a `ChoiceDialog`. Its setup runs through overrides named `initViews`, `initListeners` and `loadData`. The sibling activities I am moving in the same pass (`Vr_pay`, `Receiver_address`) now override `initView`, `setListener` and `initData`, and they import `Constant` and `PreferencesUtils` from `com.v1.vr.utils`. The base activity has probably renamed its hooks to match, so this class has to follow.

The hook names matter most. Every one of these methods carries `@Override`, so a rename in the base class stops compilation. That is the good outcome. Without the annotation the methods would silently stop being called: no views bound, no listener on `vipButton`, no package request. So I rename all three and keep the annotations. I leave the bodies alone.

For the helpers I swap one for one and keep the call sites the same shape. `HttpManager...request` becomes `RequestManager...getRequest` with the same context, URL, entity class and callback arguments. `AppConfig.version` becomes `Constant.PRODUCT_VERSION` and `AppConfig.deviceId` becomes `Constant.DEVICEID`. `NetworkUtil.isNetworkAvailable` becomes `Utils.checkConnection`. `PrefsUtil` becomes `PreferencesUtils` with the same `"token"` key and empty default. `ChoiceDialog` becomes `CustomDialog`, for both the field and the constructor. I could keep the old classes alive as thin wrappers and leave this file alone. But the other activities are moving to the new names directly, and two parallel sets of helpers would only invite drift. The URLs keep their hard-coded `pcode=100110000` and query layout.

The ticket-count callback lives in its own class in `com.v1.vr.activity`. It implements `CustomDialog.OnActionSheetItemClick`, dismisses `activity.choiceDialog`, and calls `activity.buyVip` with the number parsed from labels like "3张". The `choiceDialog` field is already package-private, but `buyVip` is `private`, so the callback cannot reach it. I widen `buyVip` to package-private rather than public. Only same-package code needs it, and nothing outside the package should start a purchase through it.

There are things I still need to check. `Constant.PRODUCT_VERSION` and `Constant.DEVICEID` should hold the same values the old `AppConfig` fields did; otherwise the server sees different version or device strings. `Utils.checkConnection` should return true when connected, as the negated check assumes. `CustomDialog` needs a constructor taking a context, a title, an int, the `List<VideoType>` and the listener. `RequestManager.getRequest` should deliver results to `PackageListCallback` and `UserInfoCallback` the same way the old manager did. The `vip` intent extra still hides `vipButton` when it equals 1, and result code 1000 still re-reads the token and calls `fetchUserInfo`.

A test should pin down four things:
- The renamed hooks really run: launching with `vip` = 1 hides the button, and the package request goes out.
- The package URL and the user-info URL are built exactly as before, apart from where the version and device id come from.
- Picking an entry in the count dialog dismisses it and calls `buyVip` with the parsed integer, which opens `Bill_vip_info` when logged in and the login page otherwise.
- Returning with result code 1000 triggers a user-info fetch with the stored token.